The click listener for marketing cards in the pager adapter uses opaque names. The constructor takes parameters called i and i2, and the ad-opening branch of onClick reads the card index into a local called i2. To see which argument is the card position and which is the behaviour mode, a reader has to trace the assignments. The parameters and that local should have names that say what they hold. Behaviour must stay exactly the same, so that later work on this listener is easier and less error-prone.

The constructor of AdClickListener2 takes the adapter, then an int stored as index, then an int stored as mode. It assigns mode before owner and index, so the names i and i2 give no hint of which is which. In the default branch of onClick, the code copies this.index into a local i2. It then uses that local to look up the AppInfo in marketingCardPagerAdapter.items. If the entry has an ads id and a URL longer than one character, it opens the URL in the browser. If no activity can handle it, it shows a toast. It then sends install analytics for that ads id. The branch has no null check on the list or its entries, and a comment already says so.

I'll rename the constructor parameters to index and mode and the local to position. Every use in the condition, the openUrlInBrowser call and the sendInstallAnalytics call has to follow the new name. Otherwise the code won't compile, or it would pick up a field. The parameter order stays the same, so callers that pass (adapter, index, mode) need no change. I'll keep the local instead of reading this.index inline, because that is closest to the current code. The redundant arrayList3 alias stays too.

This is a pure rename, so there are no new edge cases. The missing null handling is still there. A test should check that a click in the default mode on an item with an ads id and a long URL opens that URL and sends analytics for the same item. It should also check that an item without an ads id does nothing.